In BackgroundMediaPlayer, two parameter names are unclear. The completion listener takes an opaque `arg0`, and `play` takes a terse `snds`. Readers have to guess what each one means. Both should get descriptive names, and behaviour must stay exactly the same.

Two parameters in BackgroundMediaPlayer have poor names. The anonymous OnCompletionListener's onCompletion receives its MediaPlayer as `arg0`, which looks like a generated placeholder. The body only calls stopPlaying() and never reads that parameter. `play(Context, String[] snds)` passes the array straight to Mp3Combiner.combine, and `snds` says little about what the strings hold. Because they are handed to a combiner and the result becomes `fileName`, they are probably sound file references, so `soundFiles` fits. `mediaPlayer` is the obvious name for the listener argument.

This is a rename only, with no change in behaviour. Java parameter names are not part of a method's signature, so callers of `play` and the listener override are unaffected. I still need to update the body: `snds` is used once, in the combine call, and that use must change with it. The javadoc above `play` does not mention the parameter by name, so it needs no edit. No new test is needed. A compile check and the existing tests are enough.